The record-book test fixture still builds its sample book with image links under the old "/static/img/" path on the studio host. Those links no longer match where the server actually serves images, so the fixture drifts from real data. Point the book page image and the book icon at the current "/img/" location so the test exercises realistic URLs.

In setUp, RecordBookTest writes a b100.json fixture into the uploads directory. It builds each bookpage entry from a formatted template with a page_url and a page_name. Two page names, 01.jpg and 02.jpg, are used, and the book's icon is also set. Both the page_url and the icon use the "/static/img/" prefix. The workuser entry points at a "/files/" URL, and nothing else in the fixture depends on the static segment. The fixture should match the image path the server serves now, which is "/img/" rather than "/static/img/". If the test or the code under test ever matches, rewrites or fetches these URLs, a stale prefix would give wrong results.

I only change the host-relative paths in the page template and in the icon. The workuser URL, the page names and the user_info preference stay as they are. A string replace at runtime would hide the intent, so I edit the literals directly. I should still check whether any assertion or mock server route elsewhere in the test expects the old "/static/img/" path, since those would need the same update.